This fragment still imports the selection events, the event-bus annotation, the shared UI helpers and the media display event from their old packages. Those classes now live in consolidated packages, so the imports no longer line up with the rest of the codebase. The fragment needs to compile against the new layout without any change in behaviour.

The fragment pulls RemoveFilesEvent, SelectionEvent and AllSelectEvent from `selection` and the Subscribe annotation from `bus`. It takes ListUtil, DensityUtil, ToastUtil, ViewUtil and AppHolder from `common` and MediaDisplayEvent from `playback`. The project is moving these classes into shared packages: `event`, `eventbus`, `util` and `display`. Sibling screens are making the same switch, for example to eventbus.Subscribe, util.* and display.MediaDisplayEvent. Until this file follows, it would break the build or point at stale duplicates. The simplest fix is to rewrite the import lines and leave the code bodies alone, since class names and usages stay the same.

I need to confirm that each moved class keeps its simple name and public API in the new package, especially Subscribe. The @Subscribe handlers must still be registered by whatever bus this fragment uses. The other imports, such as app.theme, app.download, tabview and app.player, stay as they are. A clean compile plus a quick check that selection, remove-files and media-display events still reach this fragment's handlers should be enough to pin this down.